When the agreement page is started in mode 0 for a protocol that the user has already accepted and whose version is current, it still shows the agreement screen again. Mode 0 should only ask about protocols the user has not yet accepted. For an accepted, current protocol it should finish at once and report acceptance, so users are not asked to agree a second time.

Right now the setup branch checks only that a url exists and that `protocolVersion <= version`. When both hold, it builds the layout, may show the "please read and check" tip, and sets `stage = 1`, whatever the mode and acceptance status. Otherwise it calls `beginFetch`. So when mode is 0 and `getStatus(type)` already reports acceptance, the user still sees the page. I want the display branch to run only when `mode != 0` or the status is nonzero. In the same url-and-version situation with mode 0 and status 0, I set `stage = 0` and `loadState = 0` and skip fetching. Going by the behaviour I expect, `runStep`'s acceptance check then returns 1.

I don't want to fold this case into the fetch branch, because refetching a current, accepted protocol is wasted work. Other modes, and stale or missing urls, must behave as before. I still need to check that `runStep` really returns 1 from stage 0 with `loadState` 0 when the status is accepted. A test should accept privacy, then start `TYPE_PRIVACY` in mode 0 and assert that `runStep()` returns 1.